The car-specs picker's diff callback names its overrides a, b, d and e instead of the DiffUtil.Callback method names. As written it does not satisfy the abstract callback, so the list diffing behind the car-specs list cannot be relied on. The callback should implement the real DiffUtil contract, with its existing comparison logic unchanged.

CarSpecsDiffCallback extends androidx.recyclerview.widget.DiffUtil.Callback but overrides methods named a, b, d and e. Those names are unclear and are not the callback's abstract methods: areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. By their bodies, a always returns true, so it is the contents check. b compares class and text of adapter.items against newList, so it is the item-identity check. d returns newList.size and e returns adapter.items.size. I am mapping each body to its proper name rather than rewriting the logic, so the behaviour stays as intended. Items match when they have the same class and equal text, textColor is deliberately ignored, and contents always count as equal.

The risky part is the pairing. The size methods are easy to swap, and old must be adapter.items and new must be newList. The callback's constructor and its use are unchanged, but other places that call the odd names probably need a look. A test should pin down that each list size comes from the correct list, and that items differing only in textColor are treated as the same.